A product page promo tied to a product metafield shows nothing on the product page today. When the product has the metafield the promo names, the page should show that metafield's image as a full-width banner. Products without it should show no promo at all.

The provider already reads promotion config and metafields. getPromotionConfig maps a product's metafield JSON to positions, for example 0 to "tee". Nothing yet turns a product page promo into a view. The promo's api object gives a namespace and a keys array. I need to find the product's first metafield whose namespace and key match, with a non-empty value, and build an ImageView from that value. It should span the full width, wrap its height, and adjust its bounds. The image loads through the base library's image loader. If there is no match, no keys, no api or no metafields, it returns null so the caller can skip the slot. Keys may be plain strings or objects with a "key" field, so I handle both forms.

The test should check both sides. For a product carrying the promo's metafield (look), it should return an ImageView. For a plain product, it should return null. That keeps the banner from turning up on products the promo doesn't target. Where the product page attaches this view probably still needs a look.